The play button's click wiring in the favorites detail screen goes through a helper class named `d_2`, which says nothing about what it does. Readers have to chase the helper to learn that it attaches a click handler. The helper should carry a meaningful name so call sites read clearly. Behaviour must not change.

In `FavoriteDetailsFragment` the play button is found by `R.id.btn_play` and set disabled. It then gets a click lambda through `d_2.a(...)`. The lambda calls `songViewModel.setOnPlay`, tracks `playlist_play_clicked` and shows the player. The name `d_2` is unclear, and it also collides in spirit with unrelated `d_2` classes in other packages, such as the one used as a Glide builder. I'm renaming the helper in `b.d.b.b.c.m` to `ClickHelper` and updating the import and the call. The method name `a` and the lambda body stay as they are, so behaviour is identical.

The same helper is imported in `StationDetailsFragment`, and other call sites probably exist too. All of them have to move together, or the build breaks on the missing old name. I'm only renaming the class, not changing the method, to keep the change mechanical. A test need only confirm the play button still starts disabled and that clicking it, once enabled, still calls `setOnPlay` and `showPlayer`.